The watch's call screen is tested today only from inside: its swipe buttons are checked for what they send to the phone. Nothing checks that an incoming call reported by the phone opens that screen on the watch, or that the screen keeps up with the call after that. We want a test where the phone reports a ringing call and the watch opens the call screen for the right caller in the incoming state. Then, when the phone reports the call in progress, the screen must move to the active state. This is the path a watch user sees first, and it is currently untested.

CallActivityTest builds the activity directly and swipes its buttons, then checks what goes back to the phone, such as "phone/decline_call". The opposite direction is never exercised: the phone writing its call state to the data layer and the wear app reacting by starting CallActivity. I want a test that drives that path through the same stubs the rest of the suite uses. It will put a DataMap at "/call_state" through PlayServices.putDataItem, with a "state" string and a "jid", and then check which activity gets started. I am not building the activity myself. The point is to prove that the data item alone leads to the screen, carrying the Call as its "call" parcelable extra.

The listener runs as a started service, so nothing happens until those services are run. The helper therefore loops StartApp.runStartedServices and polls shadowOf(app).getNextStartedActivity(). It stops after 50 rounds so a broken path fails instead of hanging. If nothing ever opens, opened stays null and reading its component throws a NullPointerException, which is acceptable. The test should pin three things. RINGING_INCOMING maps to Call.State.INCOMING. The name is the bare number "34600333444", with the "@msisdn…" domain stripped from the jid. A later CALL_IN_PROGRESS report reopens the screen with Call.State.ACTIVE. That last check shows the screen follows the call rather than being opened only once. It also needs the shadowOf and DataMap imports, and it probably relies on the test's existing setup resetting PlayServices between tests.